The applet's shared session base class lacks helpers its subclasses such as the upload cart call: session setup, parameter presence checks, a registered state, a check for still sitting in the host window, and a drive-support step. Until the base class has them, those subclasses cannot build.

FtpSession2 is an abstract Applet that holds a secure flag and the language properties. UUploadCart's stop() already calls isEmbedded() to decide whether to destroy itself, and it probably relies on the other missing helpers too. Putting them in the base class lets every session subclass share them instead of each copying them. isEmbedded() just reports whether getParent() is non-null. hasParameter() reports whether getParameter() returns non-null, so a parameter given with an empty value still counts as present. setRegistered() stores a new registered field. checkDriveSupport() stays empty, because getRoots() probes the drives itself. initSession() runs loadLanguage() then loadSettings(). I still need to confirm both exist and behave the same when run in that order.

Other subclasses may define methods with these names and should be checked for clashes. Tests should pin down hasParameter for missing, empty and set parameters. They should also check that isEmbedded flips once the applet leaves its container, and that initSession fills the language properties.